The AuthResponseMapper contract now uses the shared app.model element and schema types through plain accessor functions. NoTopBarState still implements the old survey-typed members, so it no longer compiles against the contract. It needs to conform while keeping the same behaviour for the dismiss flag, progress and colours.

Today NoTopBarState overrides the contract in its older form. build() returns a copy with showDismissButton set to true. withBounds takes a ProgressBarState and replaces the progress. bounds exposes progressBarState, isVisible reports showDismissButton, and insets returns surveyUiColors as a SummaryRenderer. The contract now asks for copy(), withElement(Element), getElement(), isEmpty() and getSchema(), typed against app.model.Element and Schema. ProgressBarState now implements Element and SummaryRenderer implements Schema, so the getters can hand back the existing fields unchanged.

For withElement I keep the data class's field typed as ProgressBarState and cast the incoming Element, rather than widening the field. Widening would leak the generic type into every survey-side reader. The cost is that any other Element passed in fails with a ClassCastException, and a test should pin that down.

isEmpty keeps reporting the dismiss flag, as the KDoc says, even though the name reads oddly. copy() should still enable dismiss and keep the colours and progress. Other implementations and callers of AuthResponseMapper probably need the same update, which still needs a look. Tests should cover four things:
- copy() sets the flag and preserves the rest.
- withElement swaps only the progress.
- getElement and getSchema return the fields.
- isEmpty mirrors the dismiss flag.